The empty event that tells LoginActivity to go back to the welcome screen is named PrefListener, which suggests a preferences listener rather than a navigation event. Readers of the cancel and error paths can't tell what posting it does. It should carry a name that says it returns to the welcome screen.

In SalesforceSignInFragment, onClickCancel builds a new PrefListener and posts it on the AccountManager2 event bus. SalesforceSignInErrorFragment does the same, and ExpiredAuthorizationFragment posts one after signOut. PrefListener is an empty class in app.prefs, so only its type matters. LoginActivity's onEventMainThread for that type sets currentScreen to LoginScreen.WelcomeScreen. The name says nothing about this, and the error fragment's comment has to explain that whoever listens decides where to go.

I'll rename the class in place to ShowWelcomeScreenEvent and keep it in app.prefs, next to ReauthRequiredEvent. Adding a second class beside the old one would leave the subscriber matched to the wrong type. The bus dispatches by class, so every poster and the LoginActivity handler have to change together, or cancel will quietly do nothing. Comments that mention PrefListener need updating too. I'll keep the local variable name prefListener here to keep the edit small, though it is now a bit misleading. A test should check that tapping cancel still brings LoginActivity back to the welcome screen.